The text-edit icon on stickers in the spiral editor screen has a long handler that spells out empty down and move callbacks just to react on release. I want it written as a short lambda, matching current style, with identical behaviour.

Today the icon gets an anonymous object implementing StickerIconEvent. onActionDown and onActionMove are empty. onActionUp checks whether stickerView.currentSticker is a TextSticker and, if so, calls mTManagerTextEditor2!!.showEditText(). Only the release matters, so the other two overrides are noise. A SAM lambda taking the sticker view and an ignored event (written as _) keeps the same check and call.

The lambda compiles only if StickerIconEvent has exactly one abstract method, probably a Java interface or Kotlin fun interface whose down and move methods have defaults. I still need to confirm that, and that the abstract method is the release handler. If it were the down or move callback, the editor would open at the wrong moment. I keep the !! on the editor manager as it is. A test should show that releasing the icon over a text sticker opens the editor, that a non-text sticker does nothing, and that press or drag alone never opens it.